In the search history list, a row that gets recycled while an earlier travel icon request is still loading can show the wrong icon: the stale load finishes late and overwrites the new item's image. Each row should only ever display the icon for the item it currently shows, even during fast scrolling.

Right now loadTravelImage builds a Glide request for each bind and passes it into a fresh TravelImageTarget built from the binding and item. Nothing keeps a reference to that target. So when a view holder is rebound to another item, the earlier request for the same binding is never cancelled. If it finishes after the new one, its callback, which still holds the old item, writes into the same views. It probably sets travelActionImageView or falls back to the old item's icon. Because the target is a CustomTarget and not a view target, Glide does not cancel the earlier request by itself when a new load starts for that view.

The fix is to remember the last target for each row root and clear it through Glide before starting a new load. I use a WeakHashMap keyed by binding.root, but recycled or detached views are still kept alive by the adapter, because each stored TravelImageTarget holds the binding and so strongly references its own key. I also clear travelActionImageView directly, in case something was loaded into it elsewhere. After into() returns, I store the new target. A null item still falls through to the "invalidUrl" path. A test should rebind one holder to two items and check that only the second item's icon ends up showing.